The presenters and activities each compare the server's response code against a bare literal 200 to decide success. This scatters the same magic number across the codebase. Success checks should use one shared, named definition of "OK" so the meaning is clear and changes happen in one place.

In QuestionPresenter the Retrofit callback takes the QuestionBean body. If the bean is non-null and getCode() equals the literal 200, it passes the bean to questionView.view. Otherwise it shows bean.getMsg() as a toast. OrderMoneyPresenter, RealPresenter, MethodPresenter, ProjectDetailsPresenter, MyJdPresenter, FromPresenter, NoticePresenter, MyPresenter and PostOrder2Activity repeat the same literal comparison. The success code is duplicated everywhere with no name attached.

The networking package already has UrlConfig, which is the natural home for a shared OK_REQUEST constant. Every success check should compare against that constant instead of 200. Behaviour stays the same as long as the constant's value is 200, so I need to confirm that. A test should pin down that a 200 response still reaches the view and any other code still produces the toast. The 401 checks elsewhere stay literal for now, which I can tackle separately.